Local broadcast intents across several activities are held in variables named `intentLocation` (and `intentLocationtask`), even though they carry the pay-success, task-detail and evaluate actions and have nothing to do with location. This misleads readers. Each variable name should reflect the action it sends.

In the pay-success screen's `initData`, two intents are built and sent through `localBroadcastManager`. One carries "com.velnoza.rushschool.paysuccess" and the other "com.velnoza.rushschool.taskdetail", but they are named `intentLocation` and `intentLocationtask`. The same `intentLocation` name appears in the `sendBroadcast` helpers of SubmitTipActivity, SettingActivity, LoginActivity, CollegeListActivity, TaskDetailsActivity and FinishedActivity. It was probably copied from an earlier location broadcast. Anyone reading the code would reasonably assume a location update is being sent.

I'm renaming each one after its action string: `intentPaySuccess`, `intentTaskDetail`, and `intentEvaluate` for FinishedActivity's evaluate broadcast. I'm leaving the action strings, the managers and the send calls exactly as they are, so receivers don't need any changes. Pulling the action strings out into shared constants would also help, but that touches the receivers and is a bigger step. Since all of these are local variables, the rename can't affect behaviour. No new test is needed beyond checking that the broadcasts still arrive as before.